Several screenshot tests have to advance Robolectric's main looper by a second, each by hand, before taking a snapshot of a sliding bottom sheet. Otherwise the picture catches the sheet mid-slide. Callers should be able to tell the snapshot helper how long to let things settle first, so the tests stop repeating that boilerplate.

Right now every test that snapshots a bottom sheet calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) by hand and then calls AppLauncher.snapshot. The transaction-detail test does this, and so do the four funding sheet tests. The step exists because the sheet animates in; without it the drawn bitmap would show a half-open sheet. The duplication is easy to forget in the next test, and the comment explaining it has to be copied each time.

I'll give snapshot an optional settle Duration that defaults to Duration.ZERO. When it is not zero, the helper idles the main looper for that long before drawing. The default keeps every existing call, such as the relink, plaid-manual and subscription snapshots, drawing immediately, exactly as before. At the call sites I import java.time.Duration and pass Duration.ofSeconds(1), which keeps the one-second wait these tests already use. A test should check that the sheet snapshots show the settled sheet and that the existing assertions still pass.